The APK download worker misbehaves in a few ways. When the server reports no usable size and nothing has been downloaded yet, the progress calculation divides by zero and the download dies with an arithmetic error instead of reporting progress. On the IOException path, the connection, input stream and output file are left open, which leaks file handles and sockets across retries. Pause and kill requests set from the UI thread are not reliably seen by the download loop. Downloads should report zero percent when the total is unknown, always release their resources, and respond promptly to pause and kill.

Right now run() computes progress as (downloaded * 100) / (filesize + already) in three places: the first progress report, the pause report inside the mIsStop wait loop, and the per-chunk report. If filesize plus already is zero, for instance when the content length comes back as zero and no temp file exists, that throws ArithmeticException. It lands in the outer catch (Exception), so the transfer fails. I'll add one small helper that returns 0 when the total isn't positive and use it at all three sites. That keeps the guard in one place, and the three copies of the formula can't drift apart.

For resources, conn and is are locals declared inside the inner try, and fos is declared at the top of run() with no initial value, so the IOException handler can't reach them. It only logs, calls sendEnd(false) and returns, and they stay open. I'll declare all three as null at the top of run() and add a finally to the inner try that closes fos and is, each in its own try/catch so one failure doesn't skip the other, then disconnects conn. The normal path and the kill path already close or disconnect some of these. Closing a stream twice is harmless and disconnect is idempotent, so the finally can run on every exit, including the early return from the kill branch. I still need to look at whether that kill branch closes is. The finally covers it either way.

mIsStop and mIsKill are written from other threads through the pause and kill methods and read in a busy wait loop. Without volatile, the worker may never see the update. Marking both volatile is the minimal fix. Atomics would add nothing here because only plain set and get are used.

Tests should cover three things. A server returning zero length with no temp file should produce a 0 percent report rather than a crash. An IOException mid-read should leave no open handle on the .temp file. Calling pause and then kill from another thread should end the loop.